The age computed from a birthday is off by one around leap years. Someone born on or after 1 March in a leap year is reported a year younger on their birthday in common years, and others turn a year older a day early. Age must change exactly on the calendar birthday.

Right now the age is the year difference, reduced by one when `now`'s DAY_OF_YEAR is below the birth's DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and common years. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60, so on their real birthday the age is still reduced. The opposite also happens: someone born on 1 March of a common year (day 60) compares equal on 29 February of a leap year and gains a year a day early. So I compare the calendar month first, and the day of the month only when the months match. That is independent of leap years, and the existing clamp to zero stays as it is.

The same DAY_OF_YEAR check is copied into many managers, presenters, parsers, controllers and reporters. Each one needs the same replacement, or ages will disagree between screens. Tests should cover these cases: 1 March leap-year births checked on 1 March of a common year, common-year births checked on 29 February, the day before and the day of the birthday, and a Feb 29 birth on 28 February of a common year.